The networking code in ServerRequest, which handles the upload-score session and the score server's responses, is hard to read. Its local variables have names that carry no meaning: abyte0, abyte1, bytearrayinputstream, dataoutputstream, i, j, k, l, i1, and numbered exception names such as ioexception1 and exception2. Anyone who reads the session-id storage, the response check or the '|'-delimited field parsing has to trace each variable to work out what it holds. The locals should get descriptive names so the logic reads plainly, and behaviour must stay exactly as it is. This is part of a wider effort to clean up naming across the project.

ServerRequest does a few separate jobs, and the local names hide all of them. When it loads the session id, it opens the groupId + "UploadScore" record store and reads the first record into abyte0. It wraps that record in bytearrayinputstream and then datainputstream, and reads the id with readUTF. If that fails, it builds a new id from new Date().getTime(), writes it through bytearrayoutputstream and dataoutputstream into abyte1, and adds that record to the store. In the worker thread it reads the HTTP status into i and compares it to 200. It reads the body byte by byte into j. For requestType 1 it splits the body on '|', using k for the length, l for the current field and i1 as a loop index that is used twice.

The need here is readability only. Nothing is broken in behaviour. The names just say nothing about what the variables hold. I want each name to state its role. The read buffer becomes record, and its streams become inputBytes and input. On the write side the streams become outputBytes and output, and the buffer becomes data. The status becomes responseCode. The byte being read becomes ch, since each byte becomes one char. In the parser, k becomes length and l becomes field, and the index becomes a plain i. That i is free once the status variable is renamed. The numbered catch parameters become ioexception and exception.

I considered going further. I could extract the field parser into a method, replace the byte-by-byte read with a buffered read, or change the string concatenation in parsedFields. Each of those would change behaviour or risk changing it. That includes the existing note that multi-byte text is not decoded. So I'm keeping this to renames only. The other files in this cleanup follow the same approach: the BitmapFont glyph index and advance, and the SaveData fields and parameters.

Scoping needs care. The new exception name in the inner result-building catch is the same as the one in the outer catch(Exception) of run. That is fine only because the two catch blocks do not nest. I need to check that no enclosing scope already declares exception or ioexception in those methods. The same goes for the new i in the requestType 1 branch. It must not clash with anything that is still in scope, now that the old i has become responseCode. The old i1 was declared outside both for loops and reused, and I will keep that shape for i. The session-id fallback still assigns sessionId before addRecord, as its comment explains, so the order of the statements must not change.

No other file needs to change because of these edits. All the renamed names are method locals or catch parameters. Fields such as sessionId, parsedFields, responseBody, errorMessage, failed, activeThread and workerThread keep their names. After editing I will grep the file for any leftover old identifier, to catch a missed use, especially inside the parsing loops.

A test should show that behaviour is the same, not that anything new happens. A first run with an empty record store should produce a timestamp session id and store it. A second run should read the same id back. A non-200 status should set errorMessage to "connection error. Please try again." and set failed. A requestType 1 body with fewer '|' separators than (totalCount + 3) * 2 fields should leave the unfilled entries as empty strings. Consecutive '|' should produce empty fields between them.